The callback class that handles the on-hand lookup response for receive orders with a reference id is called ReceiveScanActivityGetCmdGroup2. The name says nothing about what the class does. It should have a name that describes its role, so readers of ReceiveScanActivity can follow the flow. Behaviour must stay exactly the same.

In ReceiveScanActivity, the branch for a non-null page?.receive?.tRcv?.rcvOrdRefId calls ReceiveDataLayer.vLookupOnhandAll with TAG_API_LOOKUP_T_RCV_RCV_ORD_REF_LOOK_UP_ON_HAND. It hands the result to ReceiveScanActivityGetCmdGroup2, falling back to an empty VLookupOnhandAllModel.Response when the result is null. The class's own comment says it does the same warehouse check as group 1. The comment also says it never reads the response and never dismisses the loading progress. "Group2" only ties it to its position among its siblings. I'll rename it to ReceiveScanActivityOnhandLookupCallback, since it is a callback invoked with an on-hand lookup response. I'm not changing its logic.

I'm leaving the odd traits the comment describes alone. Changing them belongs in a separate, deliberate change, not a rename. The neighbouring ReceiveScanActivityGetCmdGroup3 could get the same treatment, but I'm keeping this rename narrow. I still need to search the project for any other reference to the old name, since it is internal and every caller must move with it. No new test is needed: existing flows through this branch should behave identically, and a successful compile confirms the references line up.